ContentTest passes the list activities to openList by their fully qualified names: PresentationActivity, ArticlesActivity and ExercisesActivity, each under its own com.co.sydevia.kegel.Kegel_Old package. These long names repeat across several tests, make the lines hard to read, and stand out from the rest of the file, which names its classes through imports. ReportTest has the same habit with java.util.Arrays. The tests should refer to these classes by their short names. This is a readability cleanup only, so every test should assert exactly what it asserts today.

Right now ContentTest imports androidx, Glide, the app's R and TapTargetView at the top. Inside the test bodies it still writes out com.co.sydevia.kegel.Kegel_Old.GetPresentation.PresentationActivity, com.co.sydevia.kegel.Kegel_Old.GetArticles.ArticlesActivity and com.co.sydevia.kegel.Kegel_Old.GetExercises.ExercisesActivity each time it calls openList. The presentation list is named this way in two tests: the one that checks the server's items and the one that checks offline behaviour. The articles list is also named this way in two tests: the row-tap test and the server-error test. The exercises list appears once. Nothing is broken. The long names just clutter lines that are meant to be about the request path, the spinner visibility and the toast text.

I plan to add three imports, one for each of the Kegel_Old list activities, and replace the qualified references with the simple names. I prefer this over a local helper or a class-literal constant. Imports are the usual Java approach, they keep each test's openList call readable where it is used, and the file already handles its other classes this way. I will keep the import block alphabetised and place the three lines just before com.co.sydevia.kegel.R. I need to check for name clashes. The test already refers to Activity_show_content by its simple name, and none of the three new simple names seems to be used elsewhere in the file for anything else. I should still do a quick compile to confirm that no other imported type is called PresentationActivity, ArticlesActivity or ExercisesActivity.

ReportTest has the same pattern. It calls java.util.Arrays.toString twice while already importing java.util.List. I will add an import for java.util.Arrays next to the List import and shorten both calls. The asserted strings for the bar values stay exactly as they are.

No behaviour changes. The class literals resolve to the same classes, so the existing assertions remain the guard: the API paths such as /Kegel/API/GetContentPresentaion.php, the noNet and error_message toasts, the zero request count when offline, and the null adapter after a 500. There is nothing new to test. The check is that both test classes compile and pass unchanged.